The EMR and Dataproc cluster code (batch and interactive) still sends its cloud calls through the shared retry helper in the platform common module. That covers creating and terminating clusters, reading the managed scaling policy, and describing steps and clusters. The Databricks cluster code in the job dispatcher already has its own retry path. I want every cluster implementation in the dispatcher to use that same retry behaviour, so retries act the same on every cloud. This also lets the dispatcher stop depending on the common module's retry utility for these calls.

Right now the EMR interactive cluster calls RetryUtil.retry in three places. The first wraps getCreateClusterRetryable with the cluster info. The second wraps getScalingPolicyRetryable with the cluster info. The third wraps getTerminateClusterRetryable with the cluster id. It casts each result to a Future, and it polls the scaling-policy and terminate futures every 2 seconds. The scaling-policy future also gets a 10-minute cap on its final get. EMRCluster, DataprocCluster and DataprocInteractiveCluster also call RetryUtil.retry. They call it for create and delete, and EMRCluster also calls it for describeStep and describeCluster. So the cloud clusters all share the common helper, while Databricks goes through DatabricksUtil.

I want one retry implementation in the dispatcher. DatabricksUtil.retry probably already takes a Retryable plus its input and returns the typed result. If so, each call site can switch over by changing the import and the class name, and the arguments stay as they are. I could instead add a new neutral retry class in the dispatcher, or wrap RetryUtil. That would mean more code and a second copy of the retry policy to keep in sync. The cost of my approach is that EMR and Dataproc now import from the databricks.util package. That coupling is awkward, and I accept it for now. Moving the helper to a neutral package later would be a mechanical rename.

Before switching, I still need to check that DatabricksUtil.retry has a compatible generic signature. The casts to Future and the lambda forms, such as input -> emrClient.describeStep(stepRequest), depend on it. I also need to check which exceptions it throws, because the existing catch blocks around create and terminate expect certain ones. Its retry count and backoff may differ from RetryUtil's. That could change how long a failing create or terminate takes before the error reaches the caller. The polling loops and timeouts after each call are not changed. The Retryable import stays, since the retryable getters still return that type. The other cluster classes that call RetryUtil need the same swap, so the build has no leftover imports of it.

A test should drive a Retryable that fails transiently and then succeeds. It should assert that create, terminate and describe still return the underlying result. A second test should use a Retryable that always fails and confirm the error surfaces the same way as before. For example, on the EMR create path the submission failure should still come out wrapped after the future completes.